When the start command launches the app from the splash screen, a fresh run lands on the first-run privacy agreement screen, so the captured screen and printed texts rarely show the real app. The command should treat the agreement as already given by default, and still allow asking for the agreement screen when wanted.

Right now StartApp.start gets the App from ApplicationProvider, builds a MAIN intent for start.activity (defaulting to SplashActivity), applies start.extras, and follows activities until the screen settles. Nothing seeds app state first. The app probably checks a stored flag on startup and shows the agreement screen until it is set. Under Robolectric the preferences start empty, so every run looks like the first one and stops at that screen. Before launching, I mark the agreement as given by writing agree_privacy = 1 into the "privacy" shared preferences. I still need to confirm in the app code that these are the file and key it reads. I use commit rather than apply so the value is stored before the splash activity reads it.

I keep the old behaviour reachable through a start.agreed system property that defaults to true. With -Dstart.agreed=false I skip the write, and the first-run screen shows as before. Boolean.parseBoolean treats any value other than "true", ignoring case, as false, which fits. I update the class javadoc so the README's start command describes this. A check should confirm that the default run gets past the agreement screen and that start.agreed=false still shows it.